When a set list contains another set list and I open that nested list from inside the outer one, discarding my edits goes wrong. If I start editing the nested list, remove an item and then tap Cancel, the view does not return to the nested list's saved contents. Leaving edit mode by switching to Select Multiple has the same problem. Discarding unsaved edits should always restore the saved contents of the list that is actually on screen, whether it is the top-level list or a nested one.

In SetListContentPresenter, two paths throw away unsaved edits. revertEdits() handles Cancel, and the EDIT branch of the tab-mode handling runs when the library switches to multi-select or back to browse. Both reload the list with setListInteractor.getSetList(setListId), put the result in currentSetList, and switch the UI mode. setListId is probably the id the presenter was first opened with. When the user taps a nested set list row, currentSetList changes to the nested list but setListId does not. So reverting in a nested list reloads the outer list, and the screen shows the wrong contents.

The fix is to reload by currentSetList.id in both places. currentSetList is already the thing being edited and rendered, so its id is the right key. Updating setListId on navigation is another option, but setListId probably also decides where the back button returns and what the presenter was opened for, so changing it could break those paths. Reading the id from currentSetList keeps the change to the two reload calls. I should still check the other uses of setListId to see whether any of them have the same nested-list problem. I won't change them blindly.

Edge cases. If getSetList returns null, the ?.let leaves currentSetList as it is, and I keep that behaviour. For a top-level list the two ids are the same, so nothing changes there. In multi-select, leaving EDIT still goes to READ_ONLY and browse mode still goes to VIEW.

The test builds two lists. "Encore" holds Arabesque and "Recital" holds Clair de lune. In Recital it removes Clair de lune in edit mode, then picks Select Multiple from the more menu, and expects Clair de lune back before tapping multiDone. That covers the tab-mode revert on a top-level list. Next it adds Encore to Recital through the AddSetListToSetListFragmentInDialog picker, saves with doneButton, and opens the Encore row. There it removes Arabesque in edit mode and taps cancelButton. The key assertion is that the visible titles are exactly Arabesque. With the old lookup the screen would show Recital's contents instead.

The test uses the same remove-in-edit steps on both lists and waits for the UI each time through waitFor, so the check does not depend on timing. It needs the new dialog import. A matching multi-select step inside the nested list would make the test stronger later. Cancel inside the nested list is the step that fails today, so that is the one the test has to cover.